When the owner toggles app icon badges in Settings, the home screen only reacts to the first change. After badges have been switched on once, later changes such as off and then on again stop reaching the launcher. Icons keep showing or hiding their count badges no matter what the setting now says. Every change to the badge setting should be reflected on the home screen's icons, so the launcher always matches what the owner last chose. A test should cover repeated toggling.

BadgeSettingsHelperImpl is a ContentObserver. Its onChange checks isChangedBedgeSettings() and, if that returns true, sets badgeSettingChanged.value to true. The existing comment says as much: the flag is only ever raised there, and nothing in the class resets it to false. If badgeSettingChanged is a state-style holder that emits only when its value changes, the first setting change emits true. Every later one writes true over true and emits nothing, so collectors never hear about the second or third toggle. That matches the symptom. Another BadgeSettingsHelperImpl has the same pattern through an F_2 cast and g(null, true), so I'll fix both the same way.

The least invasive fix is to lower the flag to false and then raise it to true inside the same onChange. That way each real change produces a fresh true. I could instead switch to an event stream or have the consumer reset the flag after reading it. But that means changing every collector and its contract, while this keeps the existing flag and its meaning. The edge case is conflation: if the collector only ever saw the latest value, the false-then-true pair could collapse into nothing new. The comment I plan to add relies on the collector running on the main thread and taking each value as it is set. That still needs a check against the actual collector. The isChangedBedgeSettings guard stays as it is, so nothing is published when neither the state nor the type changed.

The test should connect the notification listener with a notes notification of count 3 and open the home screen. It then writes notification_badging as 1, 0, 1 in Settings.Secure, notifies the owner's secure settings URI, and idles the main looper each time. After each write it asserts whether a visible "3" TextView sits in the notes icon. The second step, turning badges off, is the first one that depends on a second emission of true.